On the QPI order submit screen, opening it with no project name and no default project shows a loading dialog that never goes away, which blocks the user. Also, the database cursor that loads the quality standard projects is not always closed, so resources can leak. Both should be fixed.

In QPIOrderSubmitActivity, when mProjectName is empty I create a LoadingDialog and call setVisible right away. The only place that hides it is the delayed Runnable, and that Runnable is posted only when mQpiOrderSubmitHeadView.getProjectBeanDefault() is non-null. With no default project, nothing ever dismisses the dialog. I could add an else branch that hides it again, but that would flash a dialog for no reason. Showing it only inside the non-null branch is simpler. It keeps the dialog's show and hide in the same place and matches what the comment should say. A test should open the screen with an empty project name and no default project and check that no dialog stays up.

In the query that builds the list of project beans, cursor.close() sits inside the block that runs the do/while loop. That block is probably guarded by a check that the cursor has a first row, so an empty result never closes the cursor. I will move the close into its own null check so it runs whenever a cursor exists. db.close() stays after it as it is now.